The guild module's classes, this gift-apply input dialog among them, reach their layouts, view ids, strings and colors through the module's generated `R` class, imported as `cn.brivovia.guild.R`. We want every guild class to go through one guild-specific resource holder instead. That gives the module a single, clearly named entry point for its resources and keeps it clear of the plain `R` name. Nothing visible should change: the dialog must inflate the same layout, show the same texts and colors, and react to the same buttons as it does today.

Right now the dialog imports `cn.brivovia.guild.R` and reads everything through nested classes. `R.LayoutRes` supplies the inflated layout. `R.IdRes` supplies the `findViewById` lookups and the click checks. `R.StringRes` supplies `getString` and the `ToastUtil.showToast` messages. `R.ColorRes` supplies the `TouchSpanBuilder` colors and the `LinkSpan` color. Those PascalCase nested names are unusual, and I'm not sure why they're shaped that way. The sibling fragments in the module, such as `GiftApproveBatchListFragment`, `JoinGuildApproveBatchListFragment` and `MemberSearchFragment`, use the lowercase `R.layout`, `R.string` and `R.id` instead.

The need is consistency across the guild module: all resource access should go through one guild-named holder rather than `R`. I'll switch the import to `cn.brivovia.guild.GuildResources` and keep the nested class names each file already uses. This file keeps `ColorRes`, `StringRes`, `LayoutRes` and `IdRes`. The fragments keep `layout`, `string` and `id`. That means the holder has to expose both naming styles with the same members. I still need to check that every constant this dialog uses exists there. That includes less common ones such as `main_page_open_test_special_text_color`, `value_settle` and `add_settled_game_check_guild_error`.

I considered two alternatives. Java has no import aliasing, so I can't keep writing `R.` against a different class. Writing the fully qualified name at each use would be noisy. A plain import swap with a prefix rename is the least surprising option. It leaves the control flow untouched, including the three-way outcome after the consume calculation, the checks on error codes 5002406 and 5002805, and the privilege loop.

The main edge case is that the values must be the same resource ints as before, not merely the same names. Several places depend on that. `onClick` compares `v.getId()` with `==` against `btn_cancel`, `account_dialog_close` and `btn_confirm`, so any mismatch would quietly disable the buttons. `GiftDialogs.showContactManagerDialog` receives a string resource id as an argument, so the holder's members must stay plain ints. The if/else in `onClick` already avoids a `switch`, so it doesn't matter whether the new constants are compile-time constants. `getResources().getColor` also needs a real color id, not some derived value.

Other files have to change as well. Every guild class that imports `cn.brivovia.guild.R` needs the same swap, and the fragments above are already part of this sweep. While I'm in those fragments, their odd `android.support.annotation.af` import should become `NonNull`. I'll also have to look for any remaining `R.` usage in the module so that nothing mixes the two entry points. That doesn't apply to `android.R.id.list`, which is the framework's own class and should stay as it is.

A build of the module is the first check, because a missing member fails at compile time. Beyond that, a test should open the dialog and confirm that the title shows the gift-tips string and that the recycle info and consume summary render with the expected colors. It should also confirm that the close icon and the cancel button both dismiss the dialog, and that confirm with non-digit input shows the validator toast. Finally, with the network unavailable, the network-failure toast should appear, which pins down that the ids and strings resolve exactly as before.